The watchdog that checks the attention thread group can stop doing its job. When the group holds fewer live threads than the configured thread count, the check quits early and never restarts or reschedules itself. Rescheduled watchdogs also lose their configured restart delay. Workers are paused instead of being retired. The watchdog should keep running with the configured delay and reliably clear out idle workers.

Right now `run()` sizes the array from `manager.getThreadNumber()` and calls `enumerate` on the attention group, but it ignores the return value. If fewer threads are alive than the configured number, the tail of the array is null. The loop then throws a NullPointerException, and the catch simply returns. So the Daemon exits without rescheduling anything, and the watchdog dies quietly. Even when it doesn't throw, it compares `hilos.length` with `waits`, which mixes up configured capacity with the threads actually alive. I'll store the count that `enumerate` returns, loop only up to that count, and compare `waits` against it. I prefer this over keeping the try/catch and bailing out, because bailing is exactly the failure here. A count of zero makes the condition true, which seems right for an empty group, but I should check that this case doesn't trigger restarts it shouldn't.

Both places that create a new Daemon use only the constructor, so `daemonRestartTime` on the new instance is probably left at its default. The delay passed to `schedule` is correct for this run but is lost on the next one. I'll call `setDaemonRestartTime` on each new Daemon before scheduling it. In the worker cleanup I'll replace `pauseExec()` with `markForDelete()`, so idle workers are retired rather than left paused. I still need to confirm that Worker handles `markForDelete` the way I expect. Tests should cover a group with fewer live threads than the configured count, restart-delay propagation across two reschedules, and workers being marked for deletion.